Some ad networks in the adapter key constants still have opaque group-letter names even though they point at specific SDKs. The "group D" constants are really Baidu's network key, SDK class and dex file. The "group E" class constant is really Pangle's TTAdSdk. Anyone reading the availability checks has to map letters to vendors in their head, and comments like "Plain Pangle needs only the group E classes" show the confusion. The constants and their checks should be named after Baidu and Pangle. The string values and behaviour must stay the same.

Right now AdapterKeys defines SDK_GROUP_D_NETWORK as "baidu", SDK_GROUP_D_CLASS as the Baidu XAdManager class, and SDK_GROUP_D_FILE as "dex_baidu". SDK_GROUP_E_CLASS holds the bytedance TTAdSdk class, which is plain Pangle. SdkChecker wraps these in isSdkGroupDAvailable and isSdkGroupEAvailable. The Pangle network check and isPangleBiddingAvailable both call the group E helper. The version lookup branches on SDK_GROUP_D_NETWORK to call XAdManager. None of this is broken, but the names hide which vendor they mean. The identity of C and F is unclear, so they keep their letters. D and E are plainly Baidu and Pangle.

I'll rename the constants to BAIDU_NETWORK, BAIDU_CLASS, BAIDU_FILE and PANGLE_CLASS, and keep every string value as it is. The helpers become isBaiduAvailable and isPangleAvailable, and the javadoc on isPangleBiddingAvailable and the inline Pangle comment change to match. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one value, and the confusion would continue.

These are public static fields and public methods, so every reference has to move with them. That covers the dex-file check, the network check, the version switch and the bidding helper in SdkChecker. Any other callers in the project still need a search before this lands, because a missed one stops the build. Runtime behaviour should not change. A test should confirm that "baidu" and "pangle" still resolve as available when their classes are present. It should also confirm that Pangle bidding still needs both PANGLE_BIDDING_CLASS and PANGLE_CLASS, and that "dex_baidu" is still matched by the file check.